The admin and market controller tests send their requests through an unauthenticated TestRestTemplate. Once these endpoints require a signed-in platform user, the requests will be rejected before any validation runs. The tests should act as a signed-in platform user so they keep exercising the controllers' own checks.

Right now `AdminSpecialPriceControllerTest` has Spring inject `TestRestTemplate http` straight into the field. Every call it makes is anonymous. Its test, `aPlatformSpecialPriceIsRefusedUntilItsTimesFollowEachOther`, checks that the controller refuses badly ordered times, so it needs to reach the controller's validation and not be stopped at authentication. The same field pattern appears across the other admin and market controller tests, so they all need the same fix.

I'll drop the field injection and add an `@Autowired` method that takes the anonymous template and stores the signed-in one that a shared `SignIn.platform` helper returns. Spring calls autowired methods after field injection and before any test runs, so `http` is ready by the time a test uses it. Keeping the sign-in in one helper stops each test class from repeating login details. Sign-in failures surface as exceptions from the setup method rather than as confusing assertion failures. The existing assertions stay unchanged. They should still pass, which shows the requests now get through to validation.